The translate dialog class has a misleading name, ImageResources, and its count of unfinished translations is called paragraphBitmap. The upload flags isParagraphOpen and isSentenceOpen are named just as poorly. Readers can't tell what these do, so they should be renamed to say what they mean, with no change in behaviour.

The class behind the mode-10 word dialog is named ImageResources. It extends an unclearly named base class and calls an unclear method d() to set its layout, yet it is the translate dialog. Its static paragraphBitmap counts configCache entries whose state is neither 3 nor 5. It is not a bitmap. The flag ArticleParser.isParagraphOpen actually marks that a WordSyncTask upload is running, and isSentenceOpen does the same for grammar uploads. This listener holds the dialog as a field and calls the static refresh after every click, including cancel and unmatched ids, then starts a sync with "6". So it has to follow the rename, in its field type, its constructor parameter and the refresh call.

I am renaming rather than wrapping or aliasing, because an alias would keep the confusing names alive. Every caller moves with the rename: ToggleClickListener, SafeRunnable, WordSyncTask, ArticleView, AppHelper and the tests. Behaviour must stay identical. Refresh still runs on every path here. The tests should pin the new names to the old values: unsetCount after edits and after uploads, the dialog's instanceof check, and waiting on isTranslationUploading.